The home fragment starts two network requests when its view is created: the teaching-research search and the studio news list. Nothing cancels them when the view goes away. If the user leaves the home tab, or the fragment's view is torn down, before a response arrives, the callback still runs afterwards. It then touches RecyclerViews and adapters that belong to a view that no longer exists. The requests should stop delivering results once the fragment's view is destroyed, so stale callbacks can't act on dead views or keep them alive.

Today onCreateView calls teachingResearchService.search(0, 1) and studioNewsService.getNews(), each subscribed on Schedulers.newThread() and observed on the main thread. The Disposable that subscribe returns is thrown away. The success lambdas fill the RecyclerViews found through view?.findViewById, and the error lambdas only print the stack trace. Once a subscription is made, nothing ties its lifetime to the fragment's view. A late response therefore lands on views from a destroyed hierarchy, and the lambdas keep that hierarchy reachable until the request finishes.

I'll keep a CompositeDisposable as a field and add each subscription's Disposable to it. In onDestroyView, after calling super, I call clear(). I choose onDestroyView rather than onDestroy because onCreateView is where these requests start and where the views they touch are created, so the cleanup belongs at the matching point. I choose clear() over dispose() because a fragment on the back stack can have its view destroyed and then created again. A disposed composite would immediately dispose anything added later, and the second onCreateView would silently never get data. The other option is to store two separate Disposable fields. That works, but the composite handles any number of requests and needs one line of cleanup.

Disposing also drops any error that would have arrived, which is fine here because the error handlers only log. The adapters are being changed in the same pass to ignore taps while adapterPosition is NO_POSITION. That is independent of this fix. A test should show that destroying the fragment's view while a request is pending means neither success nor error callback runs afterwards. It should also show that recreating the view starts fresh requests that do deliver.